The network callbacks, such as the coach study dynamic-list callback, extend a base listener class named just `v`. Its name says nothing about its job, so `@Override` comments and imports are hard to follow. The class should get a name that describes what it does, and every callback should point to that name, with no change in behaviour.

At present CoachStudyDynamicCallback extends com.bumptech.glide.load.engine.v. It overrides onSuccess, which clears and rebuilds the activity's dynamicList, and it overrides a(Object), which calls super.a and then switches the layouts so that contentLayout is hidden. Its sibling callbacks (the eva list, sex, height, weight, fitness goal, unfollow and self-evaluation save callbacks) rely on the same base, and their `@Override` comments repeat `com.bumptech.glide.load.engine.v`. The cost is readability only. The base is really a response listener carrying a tag, so I am renaming it to TaggedResponseListener in its own package.

I am keeping the class in its package. Moving it would mean touching every import for no gain. I am also leaving the method names onSuccess and a as they are, so the override signatures still line up with the base. The base class itself and every subclass have to change together. Some refer to the base by its fully qualified name and others import it, so every reference needs a search. A compile check is enough to pin this down, plus a quick check that the success and failure paths still reach these overrides.